The auth API can't be called from Kotlin coroutines today. Every endpoint, such as login, register or the auth config fetch, takes a callback type as its last argument, so a Kotlin caller can't simply call `api.login(request)` inside a coroutine and get back a decoded token or a thrown HTTP error. Each auth call should be usable as a normal suspend call, so Kotlin code can reach these endpoints directly.

Each method in AuthApi (getAuthConfig, forgotPassword, login, register, resetPassword, sendRegisterCode) takes a ResumeCallback as its trailing parameter. The Kotlin compiler passes a kotlin.coroutines.Continuation there, so these methods are not usable as suspend calls. I don't want to change the annotated endpoint methods, because the REST adapter builds its calls from those signatures. Instead I add one default method per endpoint with the same leading arguments and a Continuation last. Each one wraps the continuation with d_2.of, whose name is unclear but which turns a Continuation into a ResumeCallback, and passes it on to the annotated method. The config call is exposed as fetchAuthConfig, a name distinct from getAuthConfig; the rest overload on the continuation type. The adapter's proxy must dispatch these unannotated defaults to their own bodies and not treat them as endpoints. That still needs a look, and a test will show it either way.

The test should go through the real RestAdapter rather than a mock, pointing at a local HttpServer through the hbsy.host property. It calls login inside runBlocking and checks that the token and display name are decoded. A second request with a different captcha id gets a 403 response. For that one, the test checks that an HttpError surfaces with that code and with the raw error body intact, so failures come back as exceptions.